In the family-member screen, the flag recording whether the incoming typeName matched an identity type is named `b`. That name says nothing, so the branch that fills the relation fields is hard to follow. Give the flag a descriptive name and leave behaviour exactly as it is.

In the setup code, `b` starts false. The loop walks the identity type list and keeps the type named 其他 as a fallback. On an exact match with `typeName` it assigns `mIdentityType`, sets `b` to true and breaks. Afterwards, if `b` is true, `typeName` goes into both `et_tasbbd` and `et_bbchtas`; otherwise the else branch runs. The logic is correct. The only problem is that a reader must trace the loop to learn what `b` means, even with the comment above it.

I'll rename the flag to `matched` in its declaration, in the assignment inside the loop, and in the following `if`. It is a local inside one try block, so nothing else refers to it. I considered testing `mIdentityType` instead of keeping the flag. I'm not doing that, because the fallback also assigns `mIdentityType` and the two cases would no longer be told apart. No new test is needed. Any existing check that the fields are set only on an exact match should still pass unchanged.